The binding classes refer to the data-binding types by unclear short names, androidx.databinding.f_2 and androidx.databinding.n_2, rather than their real names, DataBindingComponent and ViewDataBinding. This makes the bindings hard to read and keeps them out of step with the rest of the project. Every binding, including TitleCountBinding, should refer to these types by their proper names.

TitleCountBinding imports n_2 and calls n_2.t with four slots and no includes or id map to build its bindings array. Both constructors take the component as the fully qualified androidx.databinding.f_2. Going by how they are used, f_2 is the component parameter and n_2 supplies the static view-mapping helper t, so they probably stand for DataBindingComponent and ViewDataBinding. The odd names are the only problem here. The slot layout (root at 0, divider at 1, label at 2, count text at 3) and the tag clearing stay the same.

I am renaming the references rather than adding aliases or wrappers, because the same rename has to reach many binding classes: PolicyItemBinding, ItemCardBinding2, FrameDataBinding, ImageItemBinding3 and others. A wrapper would only keep the confusion alive. In this file I change the import, the two constructor signatures and the t call. This only compiles if ViewDataBinding really exposes t with the same signature, and that still needs a check. A useful test builds TitleCountBinding on a four-view layout and checks that the divider and label resolve to the right slots.